On the home screen, selecting a day with no blood oxygen, temperature or blood pressure readings crashes with an IndexOutOfBoundsException, because the loaders read the first element of an empty result. When a day has no readings, the screen should quietly show nothing for that metric. Users need to be able to browse empty days without the app crashing.

In HomePresenterImpl, loadBoData, loadTempData and the blood pressure loader each fetch a List<Object> from their helper (getBloodOxygenData, getTempData, getBloodPressureData). They log its size and then read values.get(0), get(1) and so on. The comments already admit that getBloodOxygenData returns an empty list on a day with no readings, and that temperature fails for the same reason. So get(0) throws, and the whole load blows up. Blood pressure follows the same pattern, so I'm treating it the same way, though I should check that its helper also returns an empty list rather than null.

The smallest fix is a guard clause in each loader: if values is empty, return right after the size log. That way the log still records the zero. I'm not changing the helpers to return sentinel beans, because that would put fake data on screen, and doing nothing is what the task asks for. I also want to check that the screen doesn't keep stale values from a previously selected day. That depends on code further down the call chain, not on this guard. The guard only handles an empty list. A short non-empty list would still throw, so that is assumed not to happen. I'll update the comments to say that an empty day shows nothing. Tests should call each loader with a date whose helper returns an empty list and assert that it returns without an exception and without touching the view.